The job tests that need a Sigma-scanned sample project each repeat the same setup. Every one starts the core and swaps in the scanned-project editor and the issues view state. Each then writes the sample project and runs a Sigma scan. They also wait on conditions through ServerFixtures helpers, even though they have nothing to do with a server. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to get a started, already-scanned core. I also want the polling and answering helpers to sit with the recording fixtures these tests already use.

Today each job test, such as the local filter panel test, builds its core with StartedCore.start and a lambda. That lambda installs the UI fakes, replaces EditorService with ScannedProject.editor(some recorder) and replaces IssuesViewStateService with ScannedProject.viewState(). It then hooks up the local view or SAST table. After the core starts, the test body calls ScannedProject.write(core.project) and then ScannedProject.scan(core, ScanType.SIGMA) before asserting anything. The same opening appears in the remote details, context menu, dismiss and Sigma details tests, and each imports IssuesViewStateService and often ScanType only to repeat it.

I plan to give ScannedProject a startScanned(editor, customizer) entry point. It does the editor and view-state swaps, runs the caller's extra registrations, starts the core, writes the project and runs the Sigma scan. It takes the editor as a parameter because the tests differ there. Some pass a fresh Recorder.of(EditorService.class). Others pass their own editor field, which they later inspect with calls("openTextEditorAsync"). The test-specific parts stay in the customizer: ui.install, localView, sastTable, and replacing DialogService or ViewService. The swap order inside startScanned probably has to match the old order closely enough that a customizer can still override a service if it needs to. I need to check that the write and scan happen after start, as they do now. I also need to make sure a failure during the scan still closes the core rather than leaking it.

Separately, until and answering move from ServerFixtures to Recorder, since these are generic polling and proxy helpers. One awaitIssue helper now declares throws Exception instead of InterruptedException. That suggests Recorder.until's signature is broader, probably because its condition can throw. Callers need their throws clauses checked. Any remaining ServerFixtures users in files I am not editing here still need a look.

The tests themselves pin the behaviour. The Sigma scan must still yield four local rows, and the filter panel must still report "Rapid Scan Static" and switch to REMOTE_FILTER_VIEW. The other job tests must pass unchanged apart from setup and the moved helper calls, which shows the shared path is equivalent.